ManaPotionItemTest has a private static helper for drinking the held potion, and the test calls it only once. That extra indirection makes the test harder to read at a glance. The drinking step should be written out directly in the test, with behaviour and assertions unchanged.

Right now `drink(server, player)` calls `player.gameMode.useItem` with the main-hand item and `InteractionHand.MAIN_HAND`, then runs `tick(server, 32)`. The test `drinkingAdds100ManaBelow300AndGivesNauseaFrom300` calls it once, right before it asserts mana is 350, nausea is present and the hand is empty. A single-use helper doesn't earn its place. Putting its two statements in the test keeps the use-then-tick order visible where the assertions depend on it.

I could keep the helper and add more callers, but nothing in this test needs a second drink. So the simpler move is to inline it and delete the method. `tick` and the imports (`InteractionHand`, `MinecraftServer`, `ServerPlayer`) are probably still used elsewhere in the file. I need to confirm that none of them becomes unused. The assertions stay as they are, so the test should pass exactly as before.